The profile screen's skills and vocabulary sections no longer build against the shared period filter component, whose change listener now reports its selection in a broader type than history periods. Switching the period filter must keep rebuilding each section for the chosen period.

Both filter listeners in the profile screen pass `it.first()` straight into `updateSkillsContent` and `updateVocabularyContent`, which take a `HistoryType`. That worked while the filter view reported `HistoryType` values. The view is probably being widened so other screens can reuse it with their own filter values, and its listener now hands back a more general element type. The profile code stops type-checking at those two call sites. I could make the filter view generic over its value type so callers get `HistoryType` back directly. That touches the component and every user of it, though. Casting the first selection to `HistoryType` at the two call sites is the smallest fix that keeps the shared view simple.

The cast is only sound if both profile filters are filled with `HistoryType` values, so I still need to check where their options are set. Otherwise selecting a period would throw a cast error. An empty selection still makes `first()` throw, just as it does now. A test should confirm that the initial content uses `HistoryType.NOW`. It should also confirm that picking another period in each filter rebuilds that section for the matching `HistoryType`.